Plain string-resource lookups go through a helper whose name, `getString2`, is unclear. It sits next to `getFormattedString` and gives no hint that it simply returns a localized string. Callers include notification channel setup, fragment titles, error text, share parameters and the download notification. We want one clearly named lookup used the same way everywhere, with no change in behaviour.

Today the notification helper builds three channels, "publish_result", "message" and "tip". For each one it fetches the display name and the description through `ResourceUtil.getString2` and a string resource id. The same helper is used across the app: list and settings fragment titles, `NetworkErrors` messages, `User.getFollowingText`, the QQ share app name, `WeiboException.createServiceUnavailable`, and `PlayerController2`'s private `getString`. The "2" suffix says nothing about the method's purpose, and it sits oddly next to `getFormattedString`. I'll rename it to `ResourceUtil.getString` and update every call site in the same step rather than keep an alias. Two names for one lookup would just bring the confusion back.

Inside this class only the method name at each of the six call sites changes. The channel ids, importances, lights, light colour and vibration settings all stay as they are. Elsewhere I need to check that `ResourceUtil` has no existing `getString(int)` overload with different behaviour that would clash. I also need to search for remaining `getString2` callers, because more files change than I've listed. `TopicDraftAdapter` passes a raw integer id, and that still works because the parameter is an int. A test should confirm that the channels are created with the same localized names and descriptions as before.